The topic participants screen crashes in two cases. One is tapping the topic creator's row before the creator's info has arrived. The other is when the participant list loads while the creator is still unknown. After a refresh clears the data, the list adapter can also keep showing stale entries. The screen should handle a missing creator without crashing and stay consistent after a refresh.

Right now onClick for ll_topic_create_user calls go2UserSpaceAc with topicCreateUser.getUid() and never checks whether topicCreateUser is set. In the response handler, the loop that drops the creator from res_list compares each uid to topicCreateUser's uid. If the list response comes back before the creator is known, both paths dereference null. I'm adding a null check on topicCreateUser in the click handler, so the tap does nothing until the creator exists. I'm also adding it as the first operand of the loop's condition, so when there is no creator, no one is filtered out. I'm not reordering the requests, because guarding at the point of use is simpler and covers every ordering.

When isClearData is set, itemTopicJoinUsers is cleared in place. I'm also going to hand the list to topicJoinUserAd through setItemTopicJoinUsers right after clearing. Then the adapter is bound to the current, emptied list before new items are added, instead of possibly holding an old reference. A test should cover two cases. First, load the list with a null creator and check that nothing crashes and every user stays in the list. Second, tap the creator row while the creator is null and check that nothing happens.